The favourites tab cannot get its view model from the app's view model factory, so the tab pager and its pages have no shared state kept with the activity. The factory should be able to create that view model so the pager and pages share one set of lists that survives their own recreation.

The generated DaggerAppComponent holds a KEYS table of view model classes it can build, plus a map from each class to a provider lambda. Some entries take savedStateHandle and others take appComponent.feedFetchersProvider. app.event2.MyFsViewModel has no key and no entry, so a request for it from the factory probably fails. I add a key for it and a provider that builds it with a fresh app.settings5.SettingsRepository made from appComponent.context(). That repository is not pulled from a provider the way feedFetchersProvider is. A new repository per view model looks fine, since the factory runs only once per owner, but whether the repository should be shared still needs a look.

Both the key and the map entry must change together, or a lookup passes one check and fails the other. A test should ask the factory for MyFsViewModel scoped to the activity and confirm that the pager and a page get the same instance.